Three controller tests each carry the same override of `call` that reads the JSON answer as UTF-8, because the JSON content type names no charset. The copies should go, so UTF-8 reading is handled once for every test built on JobTestBase.

Today EmployeeNormalClockControllerTest, EmployeeClockControllerTest and OriginalArrangeControllerTest each override `call`. The override runs `mockMvc.perform(request)`, takes the response body with `getContentAsString(StandardCharsets.UTF_8)` and applies `JsonPath.read` with the given path. The copies are identical and exist only because the default decoding would garble non-ASCII text such as Chinese names. Any new test that forgets the override would fail in confusing ways. So I drop the three overrides and their now-unused `JsonPath` and `StandardCharsets` imports, and rely on JobTestBase's `call`.

I still need to check that the base `call` itself reads the body as UTF-8. If it does not, it has to be changed in the same step, or these tests will start failing on Chinese text. The `MockHttpServletRequestBuilder` import stays, since the test classes still use it, for example in OriginalArrangeControllerTest's `update` helper. The existing assertions on non-ASCII fields in these three classes are what confirm that decoding still works after the overrides are gone.